When an interstitial placement's query comes back null, or has no valid entries, InterstitialManager.loadAds silently starts nothing, so the caller's listener never hears back and waits forever. It should report LOAD_FAILED in that case so apps can react.

Today loadAds clears pendingAds and builds one InterstitialAd per valid response. The only call to loadNextAd sits inside the block that handles a non-null result. A null result never reaches it. An empty valid list reaches it but nothing starts. Either way the listener gets no callback. I want to move the loadNextAd call outside that block and use its return value: if no ad starts, call listener.onAdFailed(null, AdError.LOAD_FAILED). The ad argument is null because no ad exists yet. loadNextAd already reports whether it started something; it returns a boolean.

I prefer checking the result of loadNextAd over testing for null or an empty queue separately, because it covers both cases in one place. MediationAdView.loadAds has the same structure and needs the same fix through its adEventListener. Its doc comment, and the one here, should mention LOAD_FAILED. Tests should pin down three things: a null result fires LOAD_FAILED exactly once, a list with no valid entries fires it exactly once, and a valid list starts the first ad without any failure callback.